The periodic event log task is out of step with the code it depends on, so it does not build or report reliably. It reads per-process call statistics through names the stats holder no longer uses. It reports retry failures through a handler the rest of the event-log code no longer uses, and it calls a verbose logging entry point the log service does not offer under that name. It also holds a leftover unused reference. The periodic status event, with its per-process count, operations, average and total duration, and the "took N ms" file log, should keep being emitted as before.

The collector in PeriodicEventLogTask does three things when it gets a Unit. It fetches a list through Attempts.retry with a limit of 10L, a ProviderFactory of kind 5, and an error callback. It then builds a STATUS event tagged "CpEventLog" that holds a TreeMap per process with "cnt", "ops", "avg" and "dur". Last, it writes a FILE_LOG message giving the elapsed milliseconds. Today it refers to processCallInfo.duration and processCallInfo.processId, passes ErrorHandler.INSTANCE as the retry callback, and calls lanvaLinService.logVerboseSync. The stats holder and the log service it works against probably expose totalDuration, pid and logVerbose, which is why this class is out of step.

For the retry callback I follow what ProviderFactory does. Inside its own five-attempt loop it reports failures through PrintStackTraceFunction.INSTANCE as its Function1. Using the same function here means both retry paths report errors the same way, and I can drop the ErrorHandler import. I add no new import, so I need to confirm that PrintStackTraceFunction resolves from this class's package. If it does not, the import has to come in alongside. I also drop the `Object companion = ContactStatsLoader.Companion` local. Nothing reads it, and it only keeps a dependency alive.

The field renames are a one-to-one change, and I keep the arithmetic exactly as it is. The average is still the total duration cast to float, times 1.0f, over count cast to float, then cast to long. The existing comment covers the edge case: with a count of zero, the division gives NaN (when the duration is 0), which becomes 0, or infinity, which becomes Long.MAX_VALUE. I am not changing that behaviour here. The "dur" entry now comes from totalDuration, so "avg" and "dur" stay consistent with each other. The pid feeds the "name(pid)" label. The "ALL" bucket still uses "ALL(0)", and a name missing from the owner map still falls back to the raw key.

For the elapsed-time message I switch to logVerbose with the same map of intent, tag and msg. I should check whether logVerbose and logVerboseSync differ in whether they block, because the message is only informational. Either way, the STATUS event is still logged first through log(LogLevel.VERBOSE, statusEvent). Other callers of the old field names and of the sync logging method probably need the same update, so I will search for them.

A test should feed a process entry with a known count and total duration, for example 250 over 4. It should then assert that "avg" is 62, "dur" is "250", "cnt" matches, and the label uses the pid in the "name(pid)" form. It should check that "ALL" maps to "ALL(0)" and that a null retry result does not throw on the isEmpty check. It should also confirm that a FILE_LOG event containing "PeriodicEventLog took" is emitted.